In Route, the equality and ordering methods name their local variables by position rather than by field: this_present through this_present6 and lastComparison through lastComparison6. To see which field a check covers, a reader has to count blocks. That makes the six-field comparison hard to review, and it is easy to wire a check to the wrong field. The locals should say which field each one guards, whether that is the hardware address, ipv4, ipv6, uri or one of the two ports, so that the code reads clearly. Behaviour must stay exactly the same.

Route's equality method checks six fields in a fixed order: hardwareAddr, ipv4, ipv6, uri, unsecurePort and securePort. For each one it builds a pair of booleans saying whether this object and the other object have the field present. If only one side has it, the method returns false. If both have it, it compares the values. The first four fields count as present when they are non-null. The two ports get their presence from __isset_vector[0] and __isset_vector[1], because 0 is a valid port. compareTo follows the same pattern. For each field it first compares presence with TBaseHelper.compareTo, then compares the values when this side has the field, and it returns the first nonzero result.

The logic is fine; the names are the problem. The pairs are called this_present and that_present, then this_present2/that_present2 up to this_present6/that_present6, and compareTo uses lastComparison up to lastComparison6. A number tells you nothing about which field a block covers. The port blocks are the worst case, since the presence check there reads only an index into __isset_vector. A reviewer has to count blocks to confirm that the fifth pair belongs to unsecurePort. If a field is ever inserted or a block reordered, the numbers stop matching anything.

I'll name each local after its field: this_present_hardwareAddr and that_present_hardwareAddr, and the same for ipv4, ipv6, uri, unsecurePort and securePort. In compareTo the locals become hardwareAddrComparison, ipv4Comparison and so on. I'm keeping the underscore form in the equality method because it already matches the existing this_present prefix, which keeps the rename small. There are other ways I could go. One is a single reused comparison variable, which is the pattern ExtendedInfo moves toward with its lastComparison. Another is a single reused pair of presence booleans, as in Device with thisPresent and otherPresent. Both would be fine, but in this file each block already declares its own local, and giving those locals field names makes the mapping explicit. That matters most for the port blocks, where the flag index hides the field. I'm leaving the control flow alone: the short-circuit assignments inside the if conditions and the early returns stay as they are.

There are edge cases to watch even in a pure rename. First, each renamed local must still be read from the same source. The unsecurePort pair must keep using __isset_vector[0] and the securePort pair __isset_vector[1], so presence still comes from the flags and not from the value. Second, the field order in both methods must not change, because compareTo's result depends on which field differs first. Third, each compound assignment inside an if condition must write back into its own block's variable. If it wrote to a neighbouring one, the method would return a stale presence result in place of the value comparison.

Device, DeviceCapabilities and ExtendedInfo are getting similar naming clean-ups in the same sweep, so I don't need to touch them from here. Nothing outside these method bodies refers to the locals, so no caller has to change.

A test should pin the existing behaviour. Two Routes that are identical should be equal and compare as 0. A Route missing ipv4 against one that has it should be unequal, and should sort negative because an absent field sorts before a present one. A Route with unsecurePort explicitly set to 0 against one where the port is unset should be unequal, which proves presence still comes from the flag. Routes that differ only in securePort should be ordered by the numeric port. When two Routes differ in hardwareAddr, that difference should decide the order even if later fields differ too.